The cache file class no longer lines up with the rest of the project. Every error handler in it rethrows through a wrapper helper under a class name the codebase no longer uses, and the node-linking routine declares its parameters with an outdated node type. Until these references match the current class names, this file and its neighbours will probably not build. I want it updated to use the current names. Runtime behaviour must stay the same, including the exact context strings such as "ja.C(" and "ja.<init>(" attached to rethrown exceptions, so existing crash reports stay comparable.

Every method in CacheFile wraps its body in a try block and catches RuntimeException. The catch builds a context string from a short tag and the arguments, such as "ja.D(", "ja.B(" or "ja.toString(", and then rethrows the result of ErrorReporter.wrap. Arrays and objects appear in that string only as "{...}" or "null", while ints and booleans are appended as values. The static linkNode takes two parameters typed as Node. It reads node.prev, calls node.unlink((byte)-16) when prev is set, and for any i other than 16711680 clears the static sharedBuffer at the end.

The cause is naming, not logic. The wrapping helper now goes by ExceptionWrapper. The class that holds prev, next and the unlink method (the one whose catch tags are "t.P(" and "t.M(") is LinkedNode. As long as CacheFile uses the old names, it probably either fails to compile or ties itself to a type that no longer matches the nodes callers pass in. For linkNode, the parameter type has to be the class that declares prev and unlink, so LinkedNode is the right type for both node and other.

I could leave a small ErrorReporter class that forwards to ExceptionWrapper.wrap and keep a Node type around. That would let this file stay as it is. I don't want that. It leaves two names for one job, and the whole project is already moving to the new names: IsaacRandom, TextureMapper, ByteTable and LinkedNode all make the same switch. A forwarding class would also need its own maintenance. Changing the call sites directly is mechanical and keeps one name per concept.

The context strings need care. Crash reports are matched on text like "ja.E({...},16711680,{...})", so I must change only the class being called and leave every tag, separator and argument order exactly as it is. The same holds for the constructor's catch, which names its variable exception rather than runtimeexception and uses the tag "ja.<init>(". It gets the same treatment. The linkNode type change does not alter its behaviour. Any i other than 16711680 still clears sharedBuffer, and a null other is still handled however the existing body handles it. I am not touching that.

Other files need to change along with this one. In ByteTable and LinkedNode, some code reads CacheFile.dataFile statically as a byte array. In CacheFile, dataFile is an instance field set in the constructor, and the static byte buffer is sharedBuffer, so those readers have to point at CacheFile.sharedBuffer. The same cleanup moves callers off DataReader.readUnsignedShort to TextEncoder.readUnsignedShort, off ScratchData.scratchBuffer to GraphicsUtils.scratchBuffer, off WidgetList.bitwiseAnd to BitUtils.bitwiseAnd, and off TextUtil.replaceAll to HuffmanCodec.replaceAll. A Javadoc in IsaacRandom that mentions the wrapper by name should also be updated. Any remaining references to ErrorReporter or Node elsewhere still need a search, because one leftover will break the build.

A test should first check that the project compiles with no references to the old names. Then it should force a RuntimeException through one of the CacheFile methods, for example by passing null data where it gets dereferenced. It should assert that the rethrown exception comes from ExceptionWrapper.wrap and carries exactly the same context string as before, such as "ja.B(" followed by the crc and key values. A second check should link two LinkedNode instances through linkNode and confirm that the prev links are set as before and that sharedBuffer ends up null.